The parking data tests mix two concerns: vehicle handling, and paging through the parking history. The history paging check belongs with the history tests being regrouped, not here. This suite should cover only the vehicle use cases, so each behaviour is pinned in one place.

Right now this data test class does two things. It checks that adding the same plate twice fails with an XError of type DaldaTecError.AddVehicle. It also has historyPagesStartAtPageZeroAndFollowTheNextKey, which signs in socio@example.com, gets a pager from GetParkingHistoryUseCase and checks that the first load has 5 items and the first two loads together have 6. The parking tests around it are being regrouped by screen and view model, and the history flow is getting its own coverage. Keeping a second paging check here would spread the history rules over two suites.

So I will drop that test and the GetParkingHistoryUseCase import it needed, and leave the vehicle test and its imports as they are. The firstTwoLoads helper probably lives in the shared test base. I still need to check whether anything else uses it before deciding whether it stays. I also need to confirm that the page-zero and next-key behaviour is still asserted somewhere, so that removing this test does not leave paging unchecked.